GoodsTypeDataSource runs queries against the goods_type table and never closes the cursors it gets back. Android warns about leaked cursors, and on long sessions the open cursors hold database resources. Every query path in this class should release its cursor once it has read the data.

The first method queries goods_type. If the count is below one, it runs the same query again and assigns the result to the same variable, which drops the first cursor without closing it. That method then iterates, bumping `order` as it goes, and returns without closing the second cursor either. The method that builds and returns `cVal` leaves its cursor open. So does the remote-key lookup that logs "KEY" and returns `key`. Each call leaks one cursor, and the retry branch can leak two.

I'll close the first cursor before it is reassigned. In each method I'll call close() once iteration is finished and before the return, so the value is already read. A `use {}` block would be neater, but it would mean restructuring the reassignment. Explicit closes keep the current control flow. Early returns or exceptions between query and close would still leak, so I should check for those and probably check isGoodsTypeExists too. A test should confirm that the returned values are unchanged and that no cursor-leak warning appears.